On the address screen in DiZhiActivity, the coordinates that come back from the address picker are turned into text and stored that way, so the numeric latitude and longitude are lost. The screen should keep them as numbers, as the picker returns them, for whatever uses them next.

Today, when the address chooser returns with request code 44, the activity reads "lat" and "lon" with getDoubleExtra, default 0, and wraps each in String.valueOf. It stores them in String fields and puts the address text into the diz field. The picker already hands back doubles, so the text form is a detour. Any code that needs real coordinates probably has to parse them back, or compares strings against numbers. I'll make lat and lon double fields and assign the getDoubleExtra results directly.

That's cleaner than parsing at each use site. One edge case: if nothing is picked, both fields now start at 0.0 instead of null. Other places in the activity that read lat or lon, such as building a request or an intent, still need a look so they use the numeric type. A test should open the screen, return a chosen result with known lat/lon and an address, and check the address text and the stored coordinates.